Hook identity is spread across the game as bare numbers: 0 means the normal hook and 1 the reverse hook. The fish sprite, both hook classes and the scene each repeat these literals. The meaning should be named in one place so the hook ids cannot drift apart.

FishSprite decides how to place and draw a caught fish by checking mHookId == 0. When the id is 0, it follows hook 1's collision point and draws the bitmap unrotated. Any other id takes the rotated path. GameScene makes the same == 0 check in getHookPositionX/Y, getCaughtWeight, getCaughtMoney, the collision handler, setConsecutiveCatches and releaseCaughtFish. Hook sets its id to 0 and ReverseHook sets 1, with only a comment to explain it. Nothing ties these literals together, so a change in one place would quietly break the others. I'll compare against GameScene's HOOK_HOOK constant, which sits next to HOOK_REVERSE, and update every site together. An enum would be cleaner, but the ids are ints passed through many signatures, so named int constants keep the change small.

Behaviour should not change, provided HOOK_HOOK equals 0 and HOOK_REVERSE is non-zero. I still need to check those values in GameScene. FishSprite reads the constant through its mGameScene instance. That works, but probably the constants should be static. A test should confirm that a fish caught by the normal hook is drawn unrotated at hook 1's position, and a fish caught by the reverse hook is drawn rotated at hook 2's.